The zip conflict report lists the wrong child entries. It always shows children of a hard-coded "away-kit" path, not the path actually in conflict. Sibling names that share a text prefix, such as "away-kit2", also count as children. The report should list only real descendants of the conflicting path so diagnoses can be trusted.

Today the report section that prints "Child entries:" calls childPaths with the literal "away-kit", while the rest of that section is built around conflictPath. For any other conflict the list is unrelated, or empty. childPaths itself filters zipEntrySnapshots by a plain startsWith(prefix) on rawEntryName. That also matches siblings like "away-kit-old/x" or a file "away-kitten". I pass conflictPath instead. I tighten the filter to keep the entry equal to the prefix, or anything starting with the prefix plus a slash. Appending a slash alone would drop a bare "away-kit" entry, so keeping the equality check preserves a bare entry that matches the path exactly.

A related file drops its `conflictPath in input.filePaths` fallback when computing bareFilePresent. Another now uses appendLine so the trace diagnostic and the investigator lines no longer run together. Tests should cover a non-"away-kit" conflict, a sibling sharing a name prefix that must be excluded, and an exact-match entry that must stay.